Creating a new Deezer playlist from the add-to-playlist screen has two problems. The name sent to the server can carry stray leading or trailing spaces. The app can also crash when the server reply arrives after the user has already left the screen. The name should be sent cleaned, and late replies should be ignored.

The create-playlist handler builds the request URL from `confirmStr`. It passes that to `URLEncoder.encode` and only then calls `.trim()`. Trimming after encoding does nothing useful, because the encoder has already turned spaces into `+`. So any surrounding whitespace the user typed ends up in the playlist name. There is also a local `text` in that handler, which is probably the cleaned value the blank-name check relies on. Encoding `text` directly means the name that gets validated is the same name that gets sent. I'll confirm how `text` is derived.

In `AddToPlaylistCallback`'s success path, after `retryCount` is reset, the code calls `getActivity()` for a toast and then casts the host activity. If the fragment has been detached by the time the network reply lands, `getActivity()` returns null and this fails. The simplest fix is to return early when `getActivity()` is null, before the toast, the refresh and the pop logic run. I'd test a name with leading and trailing spaces, and a callback that fires after the fragment has been detached.